The publish-program screen test only checks that switching a group on publishes the program. Nothing checks that switching the same group off during the same visit withdraws it. That withdraw path should be covered, so a regression that leaves programs published after a curator unpublishes them gets caught.

Today `toggledGroupGetsTheProgram` in ManagePublishProgramActivityTest turns group c1 on for program p1. It then waits until the backend store's "Course" record for p1 has `availableToCompanies`, and asserts that the list is exactly c1. The reverse direction is never exercised. A bug in the unpublish path, or in how the screen tracks a row's published state after a successful publish, would go unnoticed.

I'd extend the same test instead of writing a separate one, because the interesting case is toggling off in the same visit, after the adapter has already taken in the publish. First I wait until the item at index 1 of `screen.adapter.items` reports `isPublished()`, so the off-toggle starts from a settled state and not mid-request. Then I uncheck it, call `onPublishToggled` with its id, and wait until the stored `availableToCompanies` list is empty. The test should assert that the list is empty, not absent, which is probably what the backend stores after a removal. Index 1 assumes the o1 header sits at position 0, as the doc comment suggests.